The elders' scales route does not open correctly. Its composable still casts its arguments to an older navigation type, and it expects the session runtime from an older package. It needs to take the route's elder id and name, plus the shared signed-in runtime that carries the scale API, so assessments load and sync.

In this composable lambda, case 2 delegates to BackScreen. It casts `first` to ExpiryPolicy and `second` to ScaleNavigation, then passes them on along with the onBack callback. The ExpiryPolicy it imports comes from app.policy. The rest of the scales route is moving over to one runtime type, app.runtime.ExpiryPolicy, which wraps the auth status flow and holds the scale holder and the ScaleApi dataSource. The route arguments become ScaleScreenArgs, which carries participantId and participantName. Callers will now pass those types. Keeping the old casts would probably throw ClassCastException when this branch runs.

The fix is to switch the imports and the case-2 cast to the new types rather than convert between the old and new ones, since there is no adapter and ScaleScreens already reads runtime.dataSource as ScaleApi. I also update the comment in that branch. BackScreen's own signature probably needs the same types, so it still needs a look. A test should open the scales route for an elder and check that the back screen renders with the given name, with no cast failure.